Right now, when an image upload hits a network or parse error in NetUtil.upload, the caller's callback never runs, so the screen gets no feedback at all. The callback should always fire, carrying either the server's answer or a clear failure the caller can show to the user.

Right now `upload` awaits the request inside a try, and the catch does `return@launch`. That exits the whole coroutine, so the later block that launches on Main and calls the callback never runs, and nothing is logged either. The KDoc even spells this out. The fix is for the catch to act as the try expression's value instead of exiting. It logs the exception through `Logger.e` and yields an `UploadImageBean` with code -1 and a user-facing error message. I build that bean with `BaseApplication.mGson.fromJson` on a small JSON literal, probably because the bean has no convenient constructor for this case. Flow then reaches the existing callback path unchanged.

The null life-scope behaviour stays as it is. If life is null, nothing runs, and the later Main launch still depends on life at that point. Callers should probably be checked to confirm they handle code -1 rather than assuming success. The KDoc needs updating to describe the new contract. A test should force the request to throw and confirm the callback gets a bean with code -1 and the error text. It should also confirm that a successful response still arrives as before.